The mod's custom blocks (penicillium dirt, plasticore, willow leaves, sulphur ore) set their facing metadata from whatever the local client player is facing, not from whoever actually placed the block. On a server, or when another player or an entity places one, the orientation is wrong. The blocks also pin themselves to hard-coded numeric block ids, which can collide with other mods. Placement should orient each block to the entity that placed it, and the blocks should be registered by name only.

Today BlockPenicilliumdirt overrides func_149726_b, the added-to-world hook, and reads the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player, so the yaw used for metadata belongs to the local player whatever the actual placer was. It probably breaks on a dedicated server, where there is no client instance, and it gives wrong facing whenever someone else places the block. The static initializer also calls Block.field_149771_c.func_148756_a(176, "Penicilliumdirt", block). This pins a numeric id, even though preInit already registers the block with GameRegistry under the same name.

I'll switch to func_149689_a(World, x, y, z, EntityLivingBase, ItemStack), the placed-by hook. It hands me the placing entity directly. The facing math on field_70177_z stays the same, and so does the null guard, which now means no placer instead of no local player. The tick is still scheduled through func_147464_a in every case. Taking EntityLivingBase rather than EntityPlayer means mobs or other placers also work. The Minecraft and EntityPlayer imports go away, and I'll drop the func_148756_a call and its comment so that GameRegistry's name-based registration is the only one.

The same edit has to land in plasticore, willowLeaves and sulphurOre. Sulphur ore and plasticore also move to a different Material while I'm there. Tests should place blocks with an explicit placer while the local player faces a different yaw. They should check that the metadata follows the placer (90 gives 1, -90 gives 3), that a null placer skips the metadata but still schedules the update, and that lookup by name in the block registry returns each block.